Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading RandomDemo4 or the many other demo, activity and filler classes that use it has to open the helper to learn that it appends the item and prints the result. I want this helper to have a descriptive class and method name. Every call site across the codebase should use it, and the printed output should stay exactly as it is.

In RandomDemo4 the same short sequence appears in several methods. A list is built, either from literals or extended with extra words through helpers such as `ListUtils.extendAndRandom`, `ListUtils.extendPairAndRandom` or `LogHelper.extendFourAndRandom`, and then shuffled. The code then takes `System.out` and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and the stream. A comment in another class says what this call does. The helper gets a builder already holding the label and the picked item, plus the stream to print to. So the call appends the item to the label and prints the line, but neither `a_2` nor `A` tells the reader that.

The behaviour is fine. Only the name is a problem. It is opaque, and it appears in a lot of places: at least seven in this file, plus FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping them in the `android.support.v4.media` package so the fully qualified call form stays the same shape. That keeps every call site a one-token substitution and leaves the argument order of builder, string and stream untouched.

I could instead inline the logic at each site as a `println` of the builder with the item appended. That would remove the helper completely, but it would spread the formatting across some twenty places and change each call site in more than name. I could also move the helper into `ListUtils` or `LogHelper`, which already collect small utilities. That would be more disruptive, though, and would mix concerns. A straight rename changes the least and still fixes the readability issue.

The arguments around each call stay exactly as they are. In every method the pick uses a fresh `new Random()` that is separate from the shuffle's generator. In some, the shuffle's `Random` comes from a helper that also adds items to the list first, so the pick draws from the enlarged list. The comments in this file describe those orderings, and they remain true because only the callee's name changes. The try blocks that follow some calls, which wrap an `Exception("Failed")` in a `RuntimeException`, are also untouched. The printed item is still written before that exception is thrown.

Beyond this file, the helper class itself has to be renamed. Every other caller must switch in the same change, or the build breaks on an unresolved symbol. After the edit I should search for `a_2` across the project and confirm no references remain, including any in files I have not opened yet. Some call sites pass `System.out` directly instead of a local `out`, and the method signature must accept that unchanged.

For a test, I want to pin down the output format rather than the random choice. I would call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` wrapped around a `ByteArrayOutputStream`. Then I would assert the captured text equals the label followed by that string, in whatever line termination the helper currently uses, which I should check before writing the assertion. A second check could run one of the demo methods with captured output and assert that a line beginning with "Random item from list: " appears, ending in an element of that method's list.